The terrain class that draws every landscape and answers terrain-height queries has an odd, hard-to-read name (Montauf1as, along with its marine counterpart). It should carry a plain, readable name, with every caller, comment and test following it, so the code is easier to search and read. Rendering and terrain-height behaviour must stay exactly the same.

In this file, the cube-map face loop clears each face and then picks a terrain draw on GLRenderer.paisaje: 0, 1, 3 or 4 call drawCampoCubeMap, drawNieveCubeMap, drawOesteCubeMap or drawCiudadCubeMap on Montauf1as with the same viewProjCubeMap, viewGiroProjCubeMap, irot and i arguments. Nothing is wrong with the logic. The trouble is the class name itself, which is unclear and awkward to type or search for. I'll rename the class, and its file, to Montanas, and Montauf1asMarino to MontanasMarino. These calls then point at Montanas with their arguments unchanged.

Java has no type alias, and a forwarding class would have to mirror static state that other code reads directly, such as alturas, nieblinaY, nieblinaY2, vp and sombraDiffusa. So a plain rename with every reference updated is cleaner. That reaches GLRenderer's init and draw paths, Ciudad, Water, FBO, Arbustos, Tutorial, a comment in Coche, the FlightTest assertion and the CrashTest water-level setup. Any reference made by string or reflection still needs a look, because the compiler won't catch it. The checks are that the project compiles and that the existing tests still pass with the new name. FlightTest compares Avion.colision against getAltura, so it shows height queries behave as before.